The sign-in screen's view model, which handles adding or editing a library account, is very hard to read and change. Almost everything it touches has a one-letter name: the kind of library, the known-server default, the state fields, the account fields and the helpers for updating state and sending events. Nobody can tell from the code which library kind a known server picks, or when a URL is required. I want the sign-in logic to read in terms of library kinds, known servers, account fields and screen state. Sign-in and validation must behave exactly as they do today.

The constructor seeds the screen state with `LoginMethod.f` and `ServerInfo.n`. When an account id is given, it finds the account through `source.a()` and `ObjectUtils.r(acc.a, accountId)`. It then updates the state with that account's connection type and server, and emits a `LoginEvent`. `selectServer` lowercases the URL and checks each entry of `ServerInfo.p` with `Text.S`. A match picks `f` and any other URL picks `g`. `submitLogin` trims the fields and requires a URL only when `a.c.b` is false. It then builds either a known-server account or one with its own URL. None of these names say what they mean, so I can't check behaviour by reading.

The new types in the project now give real names. `LibraryType` has `PRIMARY`, `SECONDARY` and `DEFAULT`, with `id` and `features`. `ServerInfo` has `DEFAULT`, `KNOWN` and `key`. `ConnectionTypes.typeOf` gives an account's library type, and `AccountSource.getAccounts` lists the accounts. I'll point the view model at these. I'll extend `ServerSetupViewModel` in place of `BaseViewModel`, and use its `state`, `setState`, `emit`, `showMessage`, `launch` and `launchJob`. Account fields become `id`, `name`, `endpoint`, `server`, `username` and `password`, and server entries get the matching names. The tuple from validation becomes `kotlin.Pair` with `getFirst` and `getSecond`.

I'm renaming, not restructuring. The state updates go through `ServerSetupState.copy$default` with the same masks as before: 24, 30, 28, 23 and 15. Those masks only mean the same thing if the fields keep their current order, with method first and server second. I'll check that the state class keeps that order, because a bad reorder would fail quietly and still compile. The "av3715" literal in the known-server branch also stays a literal for now. It equals `LibraryType.PRIMARY.id`, so nothing changes at runtime.

A few details need care. `ConnectionTypes` has both `typeOf` and `a`. Both return `DEFAULT` for an unknown or missing type, and I'll use `typeOf`. The URL is lowercased before the substring check, which is case-sensitive, so known keys probably need to stay lowercase. `KNOWN` holds only `DEFAULT` at the moment. The local `detect` variable in `selectServer` is still unused; I'm only giving it a real source. The URL check reads `features.usesServer`. I believe that is the first flag of `LibraryFeatures`, so `PRIMARY` counts as server-based, but I should confirm it.

The rest of the project has to agree with these names. The `ServerSetupViewModel` base must expose the state flow and the helpers under these names. Whatever builds `LoginViewModel` and listens to its events still needs a look for the old names. `ObjectUtils.equal`, `Text.trim`, `IdGenerator.randomId` and the `INSTANCE` singletons for `ClearErrors` and `BusyEvent` must also exist.

Tests should fix the behaviour in place. Editing an existing account should seed the state with its library type, and use the default server when the account has none. A URL that contains a known key should select `PRIMARY`, send a null URL in the login event and an empty one to the form. An unknown URL should select `SECONDARY` and keep it. An empty URL should raise a URL error only for a type that does not use a server. A known-server account should get "https://" plus the key plus "/". A blank name should fall back to the default name.